The ringtone list and set-ringtone screens, along with the splash screen, carry leftover clutter. There are casts that no longer do anything, an import that exists only for one of those casts, and objects that are created and then overwritten straight away. This noise makes the screens harder to read and hides what each line is for. The code should be tidied so it reads plainly, with no change to how ringtones load, play, get selected, or show banner ads.

In MainActivity, the banner call casts the result of findViewById to AdView before passing it to GetServices.BannerAD, and that cast is the only reason the AdView import exists. Since findViewById is generic, the target type should probably be inferred from BannerAD's parameter, which makes the cast redundant. I still need to confirm that the compile SDK supports that generic signature. If it does, I can drop both the cast and the import, and SetRingtone gets the same treatment.

FirstLoad declares a RingtoneData outside the loop and allocates one that is never used, then allocates a fresh one on every iteration anyway. Declaring it inside the loop removes the wasted allocation and scopes the variable to where it is meant to live. The important edge case is that every list entry must still be its own object, and declaring it per iteration guarantees that. The same pattern shows up in the click handler, where SetRingtone.SelectedRingtone is set to a new RingtoneData and then immediately reassigned from AllRingtone.get(position), so the first assignment can go.

SplashScreen has the same kind of noise. There is a bare new GetData() whose result is discarded, and the parsed SplashResponse, AllMoreApp and AllInstallApp are each pre-filled with an empty object or ArrayList before being overwritten. Once those go, the ArrayList import is unused. A test should pin down that nothing observable changes: the list holds one distinct entry per ringtone name, tapping an item hands SetRingtone the entry at that position, and the banner still loads.